The pinch-scale handler clamps the target zoom to the allowed range, applies it, then clamps the same value again before storing it. Its gesture parameter is also named just `v`. The handler should read clearly while keeping exactly the same zoom behaviour.

In `onScale` I multiply `view.scaleFactor` by the gesture factor to get `targetZoom`. I clamp it with `Math.min( view.getMaxZoom(), ... )`, which, going by the comment, bounds it to [0.9, maxZoom]. I pass it to `zoomTo`, then recompute `Math.min( getMaxZoom(), Math.max( targetZoom, 0.9F ) )` for `view.scaleFactor`. That second clamp runs on a value that is already clamped. It adds noise, and it could drift out of step if someone later edits one bound and not the other. I should confirm the first clamp's lower bound really is 0.9F. If it is, I can store `targetZoom` directly, and the stored value is exactly what was handed to `zoomTo`, as the comment promises. I'm also renaming `v` to `factor` so the compounding maths reads plainly.

Nothing else needs to change. `scaleInProgress`, `scaleDirection` and `invalidate` stay as they are. A test should pin down that repeated gestures compound (2.0 then 1.1 gives 2.2). It should also check that pushing past `getMaxZoom()`, or shrinking below 0.9, leaves `scaleFactor` at the bound and does not creep past it on the next step.